The ACH link result consumer uses logging calls and link-result names that don't match what the rest of the code now uses. Timber.g is not a standard Timber level, and SUCCESS/CANCEL/ERROR don't read as outcomes. Bring it in line so it compiles and logs at a clear level.

Right now AchLinkResultConsumer casts its input to LinkListener and branches on SUCCESS, CANCEL and ERROR. It logs the cancel and failure branches through Timber.g, which is not a standard Timber level name. Across the codebase, logging is moving to the ordinary Timber API. The single-letter calls (a, c, g, and timber.log.a.a_6) become i, d and e. Where a throwable is passed, it goes first. LinkListener is now an enum with LINKED, CANCELED and FAILED. So this consumer has to use those constants or it won't compile.

I'll map SUCCESS to LINKED, CANCEL to CANCELED and ERROR to FAILED, keeping each branch's body as it is. LINKED still logs the success event and refreshes before navigating. CANCELED still only logs. FAILED still logs the failure event and navigates to the dialog. For both log messages I'll use Timber.e. Neither passes a throwable, so argument order doesn't matter here. Logging cancel at error level is debatable, but the intent is to be consistent, not to change behavior. A test should feed each enum value through and check that the right event, refresh and navigation happen.